The send-order screen test checks the driver's name, the waiting sound and the arrival message text, but never checks that these status lines are actually visible. The test should confirm that the right headline is on screen while the driver is coming and after the driver arrives.

Right now the test asserts the text of bottom_title2 after the driver reaches "司机已到达". It asserts nothing about bottom_title1 while the driver is still on the way. The text helper probably reads the view's text whatever its visibility. So a line that is set but hidden, or hidden inside a hidden parent, would still pass. That is the gap. The user sees the wrong status while the test stays green.

For the waiting stage, right after the driver name and R.raw.wait checks, I will assert that bottom_title1 reads "司机正努力赶来" and is shown. After the arrival move, I will also assert that bottom_title2 is shown. I use isShown rather than comparing getVisibility to VISIBLE, because isShown also fails when an ancestor is hidden, and that matches what the user would see. This needs a static import of assertTrue. I still need to check how the screen toggles these two titles between states, in case the new assertions expose a real bug there.